When a user is outside the venue, the out-of-venue analytics value is reported under the venue-name custom dimension index instead of the venue-location index. This overwrites the venue name in reports and leaves location incomplete. Both in-venue and out-of-venue states should report under the venue-location dimension.

Right now getLocationDimension returns venueLocationCustomDimensionIndex with IN_VENUE when BaseApplication.instance.isInVenue is true. Otherwise it returns venueCustomDimensionIndex with OUT_OF_VENUE. The doc comment even states that out of venue shares its index with the venue-name dimension. As a result, any hit sent while out of venue probably puts OUT_OF_VENUE into the venue-name slot, clobbering whatever venue name is recorded there. The location dimension then only ever sees IN_VENUE, so reports can't split users by location.

The fix is small. Both branches should use venueLocationCustomDimensionIndex, and only the string value should vary. The comment needs rewriting to say that both states share the location index and that it is separate from the venue-name dimension. I keep the read of isInVenue on each call, so the value still reflects the state at send time. I still need to check how callers merge this pair with the venue-name dimension, to confirm nothing relied on the old overlap. A test should pin down that both states return venueLocationCustomDimensionIndex, with IN_VENUE and OUT_OF_VENUE respectively, and never venueCustomDimensionIndex.